The parallelism-limiting dispatcher is hard to read and maintain because it talks to the coroutine runtime through short, unclear names: one-letter methods for dispatching, for the should-we-dispatch check, for the queue operations, and for exception reporting. Nobody can tell at a glance what the class extends, what its queue is, or where a crashing task's exception goes. I want it written against the standard kotlinx.coroutines API, in step with the related coroutine classes. Its behaviour must stay exactly as it is: at most `parallelism` workers, fair hand-back after a batch, and throwing tasks reported without stopping the worker.

Today `LimitedDispatcher` extends a type called `fa.v_2` and implements `f0_2`. It wraps another `fa.v_2`, keeps a `delegate` of type `f0_2` with a fallback of `c0_2.a`, and queues runnables in an `l_2`. Dispatch goes through `M`, the "should I dispatch" check is `N()`, the queue uses `a`, `d` and `c`, and a failing task goes to `fa.x_2.a(q9.g_2.a, th)`. The comments already say what these are: the wrapped dispatcher supplies a delay implementation when it has one, `N()` decides whether the worker yields, and the queue is a task queue with add, remove-first and size. So what I need is to map each name to its kotlinx.coroutines counterpart. The algorithm does not change.

The mapping is `CoroutineDispatcher` for the base and wrapped type, `Delay` for the delegate, and `DefaultExecutorKt.getDefaultDelay()` for the fallback. The queue becomes `LockFreeTaskQueue<Runnable>` built with `false`, because several workers consume from it at once. It uses `addLast`, `removeFirstOrNull` and `getSize`. `dispatch` replaces `M`. `isDispatchNeeded(outer)` replaces `N()`, which now takes a context argument; passing the limited dispatcher itself fits, since that is also what gets passed as the context to `dispatch`. Exceptions go to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The constructor currently takes a `ja.k_2`, which is another unclear type. I'll type it as `CoroutineDispatcher` so that it matches the field.

There is one structural point. I'm dropping the `implements` clause, so the class only extends `CoroutineDispatcher`. I keep the `delegate` field and the logic that picks it. Before I settle this, I have to check the rest of the class for delay methods that forward to `delegate`, and check callers for anything that casts a limited dispatcher to `Delay`. If such uses exist, the class still needs to implement `Delay`.

I'm not rewriting this in terms of the library's own limited-parallelism support, even though that would be shorter. The point is readability and consistency with the neighbouring classes, which are getting the same treatment: `DispatchedContinuation` now extends `DispatchedTask`, and `EasingUtils` now uses `Symbol`. The enqueue-then-acquire ordering, the decrement-and-recheck under `lock` in `takeNextTask`, and the 16-task hand-back all stay as written. The comments get updated to use the new names.

The edge cases are the races the code already handles, and I must not disturb them. A task enqueued while all slots are busy must still be picked up. In `takeNextTask`, the worker releases its slot and then checks `getSize() == 0` under the lock, which stops a task added just after `removeFirstOrNull()` returns null from being stranded. The other cases are a task throwing mid-loop, where the worker must keep going, and `isDispatchNeeded` returning false after 16 tasks, where the worker keeps looping on the current thread instead of yielding. The other changed classes also need to compile against the same library types. The call sites that construct `LimitedDispatcher` need to pass a `CoroutineDispatcher` now.

Tests should pin down the following. With parallelism N and many slow tasks, no more than N run at once. Every submitted task runs exactly once, including tasks submitted from several threads at the same time. A throwing task reaches the coroutine exception handler and later tasks still run. With a wrapped dispatcher whose `isDispatchNeeded` is true, the worker re-dispatches itself after 16 tasks. When it is false, the worker keeps draining on the same thread. Finally, when the wrapped dispatcher does not implement `Delay`, `delegate` is the default delay, and when it does, `delegate` is the wrapped dispatcher itself.